On the new-task camera page only one photo ends up attached to a task. After the first picture, the control that should bring the camera back for another shot does not, and the one that should take a picture is wired elsewhere. Users need to take several photos in a row, see them all listed, and have every one saved with the task.

In `TaskCreationMediaCaptureController` each button gets a `TaskCreationMediaCaptureClickListener` with an action code. `shutterButton` is given 8 and `captureButton` is given 2, so the two controls run each other's actions. The current job test works around this: it taps the element that happens to take a photo, sees one thumbnail, then goes straight on to the description step. It never tries for a second picture, which is why the crossing went unnoticed. The fix is to swap the two codes so `shutterButton` gets 2 and `captureButton` gets 8. I prefer that to changing what the listener does for each code, because other callers probably share those codes. All the other buttons keep their codes as they are.

The job test in `TaskCreateJobTest` has to follow the new wiring. It should take a photo and check that the thumbnail list holds one item. Then it checks that the "more pictures" control is shown, taps it, and checks that the photo control is back. It takes a second photo and checks that the list holds two items. Finally the created task's `attachmentsMeta` should have length 2.